Screens read paddings through a `LocalPaddings` local on `DsPaddings`, and through role names such as `contentPadding`, `verticalPadding` and `horizontalPadding`. `DsPaddings` offers neither, so those screens don't compile. The goal is to make these names resolve to the existing padding scale without changing what the nine steps mean.

`DsPaddings` holds nine positional float steps, xxxs through xxxl. Its composition local sits in `PaddingTokens.cache`, which is declared as a `StaticProvidableCompositionLocal`. The screens expect a local on `DsPaddings` itself and a few semantic names. I plan to expose `LocalPaddings` as a static alias of `PaddingTokens.cache`, so it is the same local that DSTheme provides, not a second one that would never get a value. To make that fit, the cache field is widened to `ProvidableCompositionLocal`, as is being done for the color, shape and typography caches. The callers of those caches still need a look in case any depends on the static subtype. The role names are set in the constructor: `contentPadding` and `horizontalPadding` map to m, and `verticalPadding` maps to xs.

These role names only repeat existing steps, so I keep them out of toString, equals and hashCode. That keeps equality defined by the nine steps alone. A test should check that `LocalPaddings` is the same object as `PaddingTokens.cache`, and that each alias equals its step for a given instance. It should also check that two instances with the same steps are still equal and have the same hash.